Real-time stock quotes for this class stop updating for good after a single empty reply from the server, because subscribers never receive later data. Separately, if any one stock in the request list has no market set, the request goes out with no stock list at all. An empty reply should be tolerated and later updates should keep arriving. Stocks with a missing market should be left out while the rest are still requested.

When `receive` gets a `StuffTableStruct` and `parsingReceivedData` returns null (it does that whenever the parsed map is empty), the code calls `mStockSubject.onError`. That terminates the subject, so every later `onNext` is dropped and the screen freezes. An empty table is a normal transient condition, not a fatal one, so I only log it with `Log.printStackTrace` and do not signal anything on the subject. That keeps the stream alive. Emitting an empty map with `onNext` would also be possible, but subscribers probably treat a map as real data and might clear what they show, so logging is the smaller change. The comment at the end of `parsingReceivedData` needs updating to match.

The request builder has a similar all-or-nothing flaw. An empty `mMarket` hits a `return` inside the loop, so nothing is written after startrow. Changing that to `continue` skips just that stock, and the `stocksCode` and `market` strings stay aligned because neither one gets an entry. A test should check three things. An empty reply followed by real data still reaches subscribers. A list with one market-less stock produces codes and markets for the others. A list where every stock lacks a market still needs a look for what it sends.